The device comparison window still depends on the older SNMP session, PDU and variable classes and on the old file-chooser helper, while the rest of the MIB browser (the menus, the table view, session save/open) is moving to the newer SNMP protocol layer and chooser utility. As long as this class references the old types, the old code cannot be retired and the project will not build once it is gone. Comparing two agents with GET, GETNEXT, GETSUBTREE or WALK, and saving the results to a file, should keep working exactly as it does today.

Right now DeviceComparison opens two SnmpSession2 objects, one per AgentProperties, through getSnmpSession. That method builds a session from the IP address, port, read and write community and the real version, then sets retries from the config. The run loop compares _operation against the BrowserComboBars constants to pick a GET, GETNEXT, subtree or walk request. Results go into name and value vectors, and each VarBind's value is read as an SnmpVariable. The save path uses FileChoosers for both the Mac FileDialog and the JFileChooser branch. Every one of those references points at the older packages.

The same migration is underway in BrowserMenus, TableView2 and SessionManager. They move to com.fenbetix.protocol.snmp.SnmpSession, SnmpOID and SnmpDataType. Their operation names now come from SnmpOperation, and their choosers come from ChooserState. If this class is left behind, it probably becomes the last thing holding the old types in place. So I will apply the same substitutions here and keep the behaviour as it is, rather than, say, adapting between old and new session types inside this class. An adapter would keep both stacks alive, and that is the opposite of what the sibling changes aim for.

The substitutions are mechanical. The two session fields, the return type of getSnmpSession and the local variable and constructor there all become SnmpSession. I keep the same argument order (ip, port, read, write, version) and the same setRetries call. The four operation comparisons switch to SnmpOperation.GET, GETNEXT, GETSUBTREE and WALK. The value read in the add-row code becomes SnmpDataType. Both chooser calls go through ChooserState with the same arguments, true on the Mac save path. The imports follow. OidTranslator, SnmpErrors and VarBind stay in com.fenbetix.snmp.pdu, and nothing in this class needs them to move.

There are a few things I need to check rather than assume. The operations are matched with equals, so the SnmpOperation values have to be the same strings the caller passes in as _operation. If the caller still hands over a BrowserComboBars string with different text, no branch matches and the comparison silently comes back empty. The new SnmpSession has to offer a constructor with this signature, plus setRetries, the timeout setter, snmpGetRequest, snmpGetNextRequest, snmpGetSubtree and snmpWalk. Their handler callbacks also need to be compatible with WalkResultHandler and SubtreeResultHandler. VarBind.getValue has to return SnmpDataType, or something assignable to it, now. The null check that turns a missing value into an empty string stays, and toString on the new type has to produce the same text that OidTranslator.translateValue expects.

Edge cases otherwise carry over unchanged. A blank community still defaults to "public" and an empty OID still defaults to ".1.3". A null file name from the Mac dialog still means the user cancelled. A non-approve result from the JFileChooser still returns without writing anything. I am not touching the timeout conversion from seconds to milliseconds, only the type it is applied to. I will also grep the rest of the project for remaining SnmpSession2, SnmpVariable, FileChoosers and BrowserComboBars operation references, since other files are probably mid-migration too.

For testing, I want a comparison against two agents, one run per operation, checking that both name/value vectors fill in the same way as before. That pins down the string equality of the operation constants and the new session's request methods. A varbind with a null value should still produce an empty value string. On the save side, a cancelled dialog writes no file and an approved one writes the table, on both the FileDialog and JFileChooser paths. A clean compile with the old classes removed is the final check.